The GIF list screen shows empty rows: each item has a GIF view in its layout, but nothing ever appears in it. Every row should display its animated GIF from the item's large image URL, so the feed is actually useful to browse.

Right now the MyViewHolder constructor only calls super, so the gifView field is never bound to the layout's R.id.gifView. onBindViewHolder does nothing with the image either; it goes straight to the paging check that loads the next page near the end of the list. Each item in newsList carries a large URL, and nothing uses it, which is why the rows stay blank.

I'll look up gifView once in the holder constructor so the lookup isn't repeated on every bind. In onBindViewHolder I'll hand newsList.get(position).large to Glide, which takes care of fetching, caching and cancelling stale requests on recycled rows. That matters for fast scrolling, where a hand-rolled download could land an image in the wrong row. Glide needs to be a project dependency, so the build file probably still needs a look. A test should scroll the list and check that each row shows its own GIF.